In DBCatCode, getlatesttypeidforupdate names its local result `idfinall`, yet it holds a code description, not an id. That misleads readers. Rename it to say what it holds. The rename is part of a wider cleanup of misleading local names across the DAO classes, and behaviour must stay exactly as it is.

getlatesttypeidforupdate selects COLUMN_CodeDescription for the row whose COLUMN_CatCodeID equals the given id. It starts its result as "", copies the description from the first row when the cursor has rows, closes the cursor and returns the value. The variable `idfinall` hides that this is a description, which is the same kind of confusion as `coast` or `msgCount` in the sibling DAOs. I'll call it `description`, matching `name` in DBBranch.

I'm renaming only the local, not the method. getlatesttypeidforupdate is also misleading, but it is public. Renaming it would mean updating callers, which I haven't checked, and that is better done on its own. The query, the "" default when nothing matches, a possible null when the stored value is NULL, and the existing cursor check order all stay as they are. There is nothing new to test. Existing behaviour should simply still hold: "" for no match, the description otherwise.